The Kijk tile and banner composables have drifted out of step with the rest of the module. Their click callbacks accept any `KijkContentAction` when they only ever emit item clicks. Some call sites use parameter names that no longer match their targets. The preview data is built by hand separately in each preview, so the previews break whenever a model changes. I want the live tile and its siblings to compile cleanly again, with click callbacks narrowed to item clicks and previews that stay easy to keep up to date. The live tile also does not need to be public API.

`KijkVideoLiveTile` is public today and takes `onClick: (KijkContentAction) -> Unit`. It passes `data.image` to `AmaliaImageBox` under the name `url`, but `KijkShowPoster` passes its image under a different name, so the parameter naming is inconsistent across the image box's callers. The tile's preview builds an `AmaliaKijkLiveTileData` inline, with a hard-coded title, `AmaliaImage(url = "image")`, `VideoAuthentication.PLASMA`, and a live event whose start is 24 hours ahead and whose end is 24 hours behind. The poster and link bar previews each construct their own samples in the same way, while the banner preview uses `Sample.homeChocolateBannerData`, so a model change breaks the inline-built previews separately.

I'll narrow the callback to `(KijkContentAction.ItemClick) -> Unit`, because the tiles only produce item clicks. I'll apply the same narrowing to the grid tile, list tile, banner, poster, responsive tile and link bar so that callers passing lambdas between them still type-check. Callers that wrap a link bar click in a `WidgetClick.ListItemClick` keep their wider `onAction`. I'll rename the image argument to `image` to match how `KijkShowPoster` calls `AmaliaImageBox`. I'll make the tile `internal`, since it only matters inside the destination module. Any outside caller probably needs a look, because `internal` will break it.

For previews I'll import a shared `getPreviewKijkLiveTileData()`, which makes the `VideoAuthentication` import unnecessary here. Keeping the old inline construction was the other option, but it duplicates sample data that already breaks on model changes. The `AmaliaImage`, `ZonedDateTime` and `ChronoUnit` imports may now be unused, so I should check them. A test should confirm that clicking the tile emits an `ItemClick` carrying the tile's link, and that the preview still renders.